ForwardedPortValidator cannot build its internal string table. readEncodedStrings works over two encoded segments, and both are currently empty strings. The decoding loop therefore has nothing of the size it expects to walk, and the validator probably fails when it loads or ends up with an unfilled table. It should load cleanly and return a table of the expected size.

Right now readEncodedStrings starts with `segment = ""`, chunkLength 5, key 55 and offset -1. When the first pass ends and secondSegment is not yet set, it switches to a second `segment = ""` with chunkLength `'C'.code` and key 39. The loop steps offset forward and slices chunks of chunkLength out of the segment, so an empty string probably leads to an out-of-range read or leaves the arrayOfNulls(8) table mostly null. The cause is simply that neither segment has the length or layout the loop relies on.

I will keep the loop exactly as it is and give each segment content of the shape it expects. That means zero-valued characters, with small length markers near the end, sized to fit each pass's chunkLength. Rewriting the loop to tolerate empty input would change its behaviour and hide the mismatch. I will also add a short comment explaining what the segment values are. A test should check that readEncodedStrings returns without throwing and that its table has 8 slots. I should also look at whether callers react badly to blank entries.